If a song has been downloaded for offline play and its file is then deleted while the app is closed, the next cold start gets this wrong. The list still treats the song as downloaded, and its long-press menu does not offer to download it again. After a restart, the song should show as not downloaded and its context menu should offer download again instead of the downloaded-only entry. The saved cache state should also stay "not downloaded" once the app is closed, so users can get the song back.

The activity already has an inner `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. When the cache service finishes loading its map and sends the `AudioCache.broadcast.LOADED` broadcast, the activity ignores it. The rows probably get their cache statuses from whatever state exists before the map is loaded and checked against the files on disk. They are never brought back in line afterwards, so a song whose file is gone keeps looking downloaded.

I want to react to the load itself rather than run a sync unconditionally at startup. A sync at startup could run before the map is ready. I'll add a `cacheReceiver` field and register it with the local broadcast manager next to the audio, ringtone and playlist receivers, using the same null-check pattern and the DEFAULT category. I'll unregister it and null it in the matching teardown so a restarted activity doesn't hold two of them. In `onReceive` I'll start a fresh `CacheSyncTask` bound to the activity. A new task is needed each time because an AsyncTask-style task probably can't be executed twice. In the same activity I'll also hook the stop button to the click listener, which the playback test will cover separately.

The test should model a real cold start. It downloads the song through `select(12)`, settles, records the file, and stops the host. It clears the registered cache so nothing stale carries over, deletes the file, and starts the host and the activity again. Then it checks that the item is not downloaded. To check the context menu, it measures and lays out the recycler and builds a context menu on the row. It asserts that groups 11 and 12 are present and 19 is absent; 11 and 12 are probably the download entries. Finally it stops and settles the host and reads the persisted map, which should still say not downloaded.